The test helper that clicks by text fails when the matching text sits in a disabled node, such as a read-only field inside a button. It returns false instead of tapping. It should act like a finger tap and reach the clickable element around the text.

Right now the click-by-text helper finds the first semantics node whose text equals the target, or failing that contains it, ignoring case. It then reads that node's own OnClick action and gives up if there is none. A read-only text field nested in a button has the text but no OnClick of its own, or it carries Disabled. The lookup therefore either returns false or fires the wrong handler, while a real tap would fall through to the enclosing clickable.

I'll walk up from the matched node through its parents until I reach one that has OnClick and is not marked Disabled, then invoke that action. If no ancestor qualifies, the helper still returns false. Walking up the tree is simpler and closer to touch dispatch than searching for the clickable by some other key.

This lets the summary's "set destination" entry be clicked for real, so the fragment can switch the panel to FULL layout itself on closeEvents, and the tests can drop their manual setContentLayoutMode calls. A test should pin down that clicking the text of a disabled field inside a button triggers the button's action.